The depth-clean animation screen refers to its images, its status-bar and title-bar colour, and its rotating-photo item layout by bare integer resource IDs. These numbers are unreadable. They also break whenever resources are added or reordered, which can leave the screen showing the wrong drawable or colour. Each reference should point to its named resource, so the screen stays correct across rebuilds and anyone reading it knows what it shows.

In DepthCleanAnimationActivity, the `pics` array holds six hard-coded integers that stand for the animation frames. initView passes 2131099915 to both setStatusBarColorRes and getResources().getColor for the title bar. The photo inflation uses 2131558764. These values are only valid for one particular generated R class. Once the resource table shifts, they quietly resolve to something else or crash. The fix is to replace each literal with its symbolic R reference. The six drawables become the depth_clean_animation_activity_* entries, and the ordering of the frames stays as it is. The colour becomes R.color.title_bar. The layout becomes R.layout.item_rotate_photo. Those resources need to exist under those names, so I should confirm the drawable files carry them.

I could look the IDs up at runtime with getIdentifier, but that hides the dependency from the compiler and lint. Compile-time R references are the better choice. The same literals show up elsewhere: 2131099915 in several result and scan activities, and 2131558764 in ProtectMsgListActivity, which also has its own fan drawables and @BindView IDs in TrashListActivity. I'll convert those in the same pass so the mapping stays consistent. A test, or a manual check, should confirm the animation cycles through the same six images in the same order. It should also confirm the title bar and status bar take the title_bar colour, and that the inflated photo view still centres correctly.